When several audios are queued for download together, Aria sometimes stops one of them by itself. The service tries to resume such a task, but that fails when the task already holds the whole file, so the download can stall. The tests only pass because they throttle every file to a network-like rate. Queuing a batch should reliably download every audio, however fast the files arrive, without the tests having to slow the media server. A single explicit stop and resume of all tasks should keep working.

Today the service's start event loops over the batch and calls Aria's create for every audio at once. Aria starts queued tasks on several threads, and when two start together it stops one of them to keep to one download. To cope with this, the service sets a stopAsked flag on an explicit stop-all (state 1) and clears it on a new queue or a resume (states 0 and 2). handleTaskStop resumes any task whose stop nobody asked for. The test setup admits the weakness. It pins mediaRate to 65536 because Aria may stop a task it has just started and cannot resume one that already holds the whole file. With fast delivery, a small file is complete before the stray stop arrives, the resume does nothing, and the download is lost.

The cause is that two tasks exist and start at the same moment. Patching up after Aria's stop is fragile, so I would rather never give it two tasks to start at once. I keep the batch in a pending list on the service and create only the first Aria task. When handleTaskStart fires for that task, I create the next one, which then waits in Aria's own queue until the running one ends. That chain removes the need for stopAsked and for the resume in handleTaskStop, so both go. Queuing and explicit stop or resume of all tasks then stay simple calls into Aria.

There are some edge cases. A second batch that arrives while pending is non-empty must not start a second chain, so I record whether pending was empty before adding and kick off createNextTask only then. If pending is empty but a task is still running, the new task is created at once and simply queues behind it in Aria. A stop-all leaves pending untouched, and the next start after resume continues the chain. A task that fails before it ever starts would leave the rest of pending waiting. That, and whether onDestroy should clear pending, still needs a look. lastTaskKey is still set per audio in the loop, and createNextTask computes the same id_programId extend field itself.

In the tests, the default mediaRate becomes "null" so files go out at once. The pause test resets to that value when it resumes, and the NETWORK constant goes away. The old test forced an unasked stop through Aria directly, and it no longer fits a design that avoids such stops.

The new test should select all three items of 四季养生 and confirm. It then waits until pending holds two audios, checks that Aria's task list has exactly one entry at that point, and finally checks that all three audios download.